On the TedChen watch face, third-party (non-Asus) complications in icon-plus-text mode use a hard-coded gap between icon and text and a hard-coded icon size. These can differ from the face's own info items, so the two kinds look inconsistent. Both should match the face's own layout.

Today the setup of mNonAsusWidgetUIInfo passes fixed values: 4 dp for setIconTextMiddleMargin and 18 dp for setIconTextIconBitmapTargetSize. These literals are not tied to anything else in the face. If the face's own info layout uses different spacing or icon dimensions, or those change later, third-party complications drift out of step. I'll point both calls at the face's existing dimensions, INFO_DATA_MARGIN_TOP and ICON_SIZE, instead of choosing new literals. Then there is one source of truth. TheHead, Citrus, Piotr and Illusion get the same treatment for the margin, so the approach stays consistent across faces.

I still need to confirm that both constants resolve in this class and hold dp values. They are wrapped in dp2px, and a value that is already in pixels would be scaled twice. The alignment, the 80×80 bitmap size and the 38 dp icon-only size stay as they are. A visual check should confirm that a third-party icon-plus-text complication has the same icon size and icon-to-text gap as the face's native info items.